The gift scaling animation still uses the bitmap scaling helper from the old utility package. That helper has moved to another package under a new class name, so this code no longer builds. The animation should call the relocated helper and keep behaving exactly as it does now.

In the drawing loop, AnimationScaler raises `offset` by 17 each frame and has `BitmapUtils.scaleBitmap(bitmap, offset)` produce a larger copy of the gift bitmap. It then translates the matrix around the center and draws that copy with the faded paint. The scaling helper now sits in package `o` with the class name `BitmapUtil`, so both the import of `util.BitmapUtils` and the call site need to point at the new class. I could keep a forwarding class in the old package, but that would leave two copies of the same helper for no gain, so I'll switch the reference directly.

I am assuming `BitmapUtil.scaleBitmap` keeps the signature of a bitmap plus an int offset and does the same scaling. I still need to check that, and to search for other users of `util.BitmapUtils` elsewhere in the project. A useful test is a check that the project compiles and that the animation's scaled frames look unchanged.